The note query helper only offers its own list/search method names, but several screens and callers expect a query-style API: setting the sort field, paging a folder's unpinned notes, fetching pinned notes, all notes, starred notes, notes for a given day, and content search. Nothing lets them list the active, untrashed notes across every folder in a category. The helper should expose these operations so those callers compile and behave consistently with the existing listing logic.

Today NoteQueryHelper already has the real work in listUnpinnedPage, listPinnedInFolder, listNotes, listStarred, listAllForDay, searchContent and setSortType. Callers written against query-style names have nothing to call. I would rather add thin delegating methods than rename the existing ones. Renaming would break whoever still uses the list names, and duplicating the query logic would let the two drift apart. So setSortField just forwards to setSortType, and queryNotes, queryPinnedNotes, queryAll, queryStarred, queryByDate and search each return their existing counterpart unchanged. One caller that pages image attachments is moving to listWithImagesPage, so it no longer relies on the plain folder page.

The only new logic is queryByCategory. I gather the folder ids from listFoldersInCategory for a CategoryEntity built from the int id. Then I query NoteEntity with the existing activeFilter and untrashedFilter plus a FolderId in-clause, and pass the result through listSorted so the current sort field applies. Failures are logged via AppLog and yield an empty list, matching how the class already handles errors. I still need to check how the in-clause behaves when the category has no folders and the id list is empty. A test should confirm that trashed or inactive notes and notes in other categories are excluded, that an empty category returns an empty list, and that the delegates return the same results as their list counterparts.